Two kinds of reminders go quiet when they should not. A daily or monthly reminder on a recurring expense template only works up to its start date. After that day passes, the template no longer counts as having an active reminder, and the recurring-expense alarm can switch itself off. The weekly "did you record your transactions" reminder is only meant to notify on Friday evenings, but it repeats every seven days from whatever day it was chosen, so it may never fall on a Friday. Both should keep reminding on their schedule, and the tests should prove it.

Today `selectAllActiveAlarms` treats a template as active only while its reminder date is today or later, whatever its period. A one-time reminder should expire that way. A daily or monthly one should not. The test now checks that split directly. After a one-time reminder's day passes, firing the recurring-expense alarm leaves `isAlarmActive` false. A daily template and a monthly template created afterwards must keep it on. The query fix itself is to also accept rows whose `FIELD_REMINDER_DATE_PERIOD` is non-zero. I prefer that to rewriting each template's date after it fires, because it touches only one condition.

On the weekly side, `scheduleAlarm` starts any repeating alarm today at hour:minute. Its Javadoc will say that Friday is the only day AlarmStarter notifies on. So a weekly alarm set up on a Saturday would repeat every Saturday and never post. I could let the starter notify on any day, but that changes what the reminder is for. Moving the first trigger forward to the next Friday keeps both the seven-day interval and the Friday rule as they are.

Testing the Friday placement needs a real clock. A comment on the test will record that Robolectric's clock starts on a Thursday. For the app's own `System.currentTimeMillis` to follow that clock, the app package has to be instrumented, which needs `@Config(instrumentedPackages = ...)` on that test. I advance the clock 60 hours so the choice is made on a Saturday. That is the interesting case, since a Thursday start would hide a "just add a day" mistake. After picking weekly, the next scheduled alarm must have a 7-day interval. Its trigger must be in the future, less than a week away, on a Calendar.FRIDAY, at hour 21. Then I set the system time to that trigger and fire `TRANSACTION_REMINDER_REQUEST_CODE`. The test should find notification 200 carrying `transaction_reminder_message`. I cancel all notifications afterwards so the existing daily-interval checks that follow start clean.

For templates, I carry on from the existing one-time reminder worth 300. I move the clock forward a day and fire the recurring-expense alarm, and it should turn off. Next I add two templates through the form, each with the reminder checkbox on and the date chosen from the date dialog. The first uses period pick 1 with amount 10, the second pick 2 with amount 20. One day later, firing should post `CUSTOM_REMINDER_REQUEST_CODE` with "10" plus the toman label, and nothing at `CUSTOM_REMINDER_REQUEST_CODE + 1`. That shows the monthly one does not fire early.

Then I step day by day until `PersianCalendar.getNow().getDayOfMonth()` matches the day I recorded at creation. This avoids hard-coding month lengths in the Persian calendar. Firing there should post at `+ 1` with "20" plus the toman label, and the recurring alarm should still be active.

The delete step at the end changes meaning. There are now three templates, so deleting one leaves 2 rows instead of 0. I pause and resume the list controller first so the adapter reflects the templates added through the form. The new imports needed are Config, ShadowSystem, ShadowSystemClock, Duration and Calendar.